A werewolf's level-7 quest is to tame wolves, but a player's lycanthropy data only records its level and whether blood scent is on. Nothing keeps count of the wolves tamed. Without a count that survives saves and reaches the client, the quest can't track progress or raise the player to the next level.

Today the werewolf attachment's Data is a data class with level and bloodScentActive. It is serialized by a RecordCodecBuilder MapCodec that uses optionalFieldOf with defaults. The leveling side needs to compare a tamed-wolf count against the pack size for level 7, and it needs to bump that count each time a wolf is tamed. So the count has to live in the same attachment and persist with it. I'm adding a wolvesTamed Int, defaulting to 0, to Data and to its codec as an optional field with default 0. Existing saves that lack the key then still load as zero tamed wolves.

I'm putting it in the existing record rather than a separate attachment. That keeps one sync path, and the copy-based setters already work for it. The constructor reference ::Data still matches because the field order in group() follows the parameter order. I'll also update the KDoc. I should probably check that the stream codec, which is likely derived from CODEC, carries the new field to the client. A test should pin down two things: a round trip keeps wolvesTamed, and an old save without the key decodes to 0.